The order photo list crashes when a photo item comes back with no approval status, for example a photo that has not been reviewed yet. Such items should simply show their name in the normal dark text color, and rejected items should still show in red.

In OrderPhotoItemAdapter.convert, the name color comes from calling item.getApprovalStatus().equals("2"). When the ImageListDTO has a null approval status, which is probably common for unreviewed photos or when the server leaves the field out, that call throws a NullPointerException while the row binds, and the list fails. Everything else in convert (the name text, the Glide image load, the preview click listener) is not the problem.

I'm flipping the comparison to "2".equals(item.getApprovalStatus()). It keeps the meaning for every non-null value and treats null as "not rejected", so the row gets #333333. I could add a separate null check or a default in the DTO getter, but that would touch more code for the same result, and other callers of getApprovalStatus may rely on seeing null. A test should bind one item with a null status and one with "2", and check that the first shows #333333 and the second shows red.